The device-model picker in the add-device flow no longer matches the model contract that its presenter implements. The contract has been reworked: the callback now loads models, takes the chosen model's name, and clears its cache, and the view's setLoading flag now means "use local check" on the power page. The fragment still calls presenter methods the contract does not declare, and it uses a pull-to-refresh grid class the module probably no longer provides. The picker needs to build again, report the chosen model correctly, and release the presenter's cache when it closes.

Today DeviceTypeChooseFragment binds its grid as a PullToRefreshStickyGridView from views2, disables pull-to-refresh, and takes its StickyGridHeadersGridView through getRefreshableView. It calls presenter.clearCache3() both after building the view and in onDestroy. On an item click it reads adapter.getItem(position) and passes the model name to presenter.onTypeSelected. setLoading hands its flag to DeviceAddNavigator.navigateTo. None of clearCache3 or onTypeSelected appears in ModelContract.DeviceTypeCallback, which now declares loadDeviceModels, queryDeviceModels(String) and clearCache. So the fragment cannot compile against the reworked contract.

The fix is to call the contract's own names rather than add aliases to the presenter. Adding clearCache3 or onTypeSelected to the interface would keep two names for the same operation. Item clicks go to queryDeviceModels with getDeviceModelName(), which matches the contract's "reports the chosen model by its name". Both cache-clearing sites switch to clearCache(). For the grid I use PullToRefreshStickyListHeadersGridView from the play module's alarmrecord UI. It is probably the shared pull-to-refresh wrapper that still exists, and its refreshable view still needs a check that it really is a StickyGridHeadersGridView, because the cast depends on it. Mode.DISABLED stays, since the widget only hosts the grid.

setLoading keeps its body. Its comment should now say what the contract means: the model is set, the power page follows, and the boolean is the local-check flag passed on. goBack still uses the one-argument navigator overload. I should also confirm that the fragment's other overrides match the renamed view methods, showDeviceTypes and goBack, and that the presenter implements queryDeviceModels and clearCache. Those are not in this file. The clearCache call in onCreateView runs right after loading starts, which looks risky for the data just requested. I am not relying on that order, and it deserves its own look.

The click handler reads the adapter's current data. A click that lands after updateData has replaced the list still resolves against the new list, so the existing guard before getItem matters. A test should pin down four things. A click forwards exactly the item's model name to queryDeviceModels. onDestroy calls clearCache once. setLoading(true) and setLoading(false) reach the navigator unchanged. The bound grid's refreshable view casts cleanly to StickyGridHeadersGridView.